The Go configuration dialog depends on a set of classes with single-letter names. It extends `j`. It keeps its skin layout as `qnext.external.services.games.go.b.a.a.d`, builds a callback of type `...b.a.a.e`, holds a notification view typed as `e`, and reads rule-set labels through `a.getStringResource`. From that code nobody can tell what a type is or what a call does. Related Go classes are getting meaningful names at the same time. This dialog should refer to those types by their descriptive names so it stays readable and consistent with the rest, with no change in behaviour.

Today `GoConfigDialog` extends `j` from `qnext.external.services.b.a.a` and implements `GoConfigHandler`. Its `skinLayout` field is typed with the fully qualified `qnext.external.services.games.go.b.a.a.d`. `initGui` creates that layout, puts the skin API, the frame and an application callback on its skin GUI params, and then calls `createSkinDialog`. The callback is a `qnext.external.services.games.go.b.a.a.e` with the dialog set as its GUI listener. The notification view field and its setter both use `e` from `go.a.a.b`. The constructor fills the static `RULE_SET` with the Japanese and Chinese rule names from `a.getStringResource`, so they match the texts that `getRuleSet` compares against.

Nothing here is broken. The problem is that names like `j`, `d`, `e` and `a` say nothing, and two different classes called `e` force full qualification to tell them apart. These types are being renamed across the project. This file has to switch to the new names or it stops compiling. The base class becomes `SkinDialogViewer` in `common.gui.skin`. The layout becomes `GoConfig` and the callback `GoActionParser`, both still in `go.b.a.a`. The notification view becomes `NotificationView` and the string holder `GoStrings`. `GoView` and `GoWizardGui` get the same treatment, so the names line up.

I keep this to a pure rename. The order in `initGui` stays the same: params are set, then `createSkinDialog` runs, and it reads the callback and frame from them. The contents and order of `RULE_SET` also stay the same, so `getRuleSet` comparisons keep working. I could rename other obscure names here as well, but those types are not part of this rename, so I leave them alone. That includes the `board` field typed `qnext.external.services.games.go.a.a.d.b`. Importing `NotificationView` and `GoActionParser` removes the clash between the two `e` classes, so those references can drop full qualification. The public `setNotificationView` signature changes type name only. Any caller that passes the renamed view probably already compiles against the new name, but callers still need a look.

Other references to the old names elsewhere in the project still need checking, because any leftover import breaks the build. A test should confirm the dialog still builds its skin dialog with this dialog as the callback listener. It should also confirm `RULE_SET` still holds the Japanese then Chinese strings from the skin.